The order details screen requests data from the "API_ORDER_DETAIL" endpoint key, which is the wrong key for looking up one order's details. The screen should call the "ORDER_CHECK_DETAIL" endpoint, so it shows correct film, cinema, seat, showtime and amount information.

OrderParticularsActivity reads the order id, displays it, and posts a map holding "orderid" through sendPostRequest using the key "API_ORDER_DETAIL". On success it parses the result into SeatCheckedBackInfo. If that key maps to the wrong endpoint, or to none, the screen fails or shows mismatched data. The fix is to request "ORDER_CHECK_DETAIL" instead. I keep the same parameter name and the same SeatCheckedBackInfo parsing. I am assuming that endpoint accepts "orderid" and returns a payload shaped like SeatCheckedBackInfo. I still need to confirm both.

The class comment names the endpoint, so I update it to match. I also need to check how the request layer resolves these string keys. "ORDER_CHECK_DETAIL" probably has to be registered wherever the other keys live, which may mean changes in other files. A test should check that this activity sends its request under "ORDER_CHECK_DETAIL" with the "orderid" parameter. It should also check that a sample response parses into SeatCheckedBackInfo without losing the fields the screen displays.